The exam detail screen sends its three calls to the wrong backend. These are fetching the previous question, fetching the next question with the current answer, and submitting the final answer. The same goes for the weekly exam screen, the weekly exam ranking list, the exam result screen, the suggestion/report form, the "mine" profile load and the work-type picker. The services behind these features now sit with the second server configuration the app already knows about. Today these requests go through the default server setup and so reach the wrong place. Every one of these screens should talk to the second server, so that exams can be taken and submitted and profile data loads.

In ExamManageDetailsActivity, getBeforExam posts ExamManageDetailsBeforExamApi with the subject id, using server(new RequestServer()). The answer path decides between two calls by comparing getItemNumber() with getNumber() on the current entry. If they differ, it posts ExamManageDetailsNextExamApi with the id and thisValue. If they are equal, it posts ExamManageDetailsSubmitApi. All three build a fresh RequestServer. The endpoints these features need live behind RequestServer2, so the server object is the thing to swap. The api classes, parameters and listeners stay as they are.

I could change the host inside RequestServer itself. That would move every other caller that still depends on the default server, though, and this set of exam, profile, suggestion and work-type calls is the group that has to move. So I switch the import to com.zalnonor.security.http.model.RequestServer2 and pass new RequestServer2() at each call site. I do this in this activity and in the matching places in EveryWeekExamActivity, EveryweekExamOrderFragment, ReportSuggestActivity, MineFragment, WorkTypeListPopup and ExamManageResultEndActivity. RequestServer2 still needs a look to confirm that its body type and any path prefix suit these apis. A form-versus-JSON mismatch would break the posts quietly. ReportSuggestActivity also sends a picture path, so it needs the same check.

The branching on item number, the dialog show/hide and the result types stay unchanged. The submit call here still expects HttpData<String>, and the weekly one expects a plain String. I should confirm that the second server's responses parse into those types. A test should pin that each of these requests resolves against RequestServer2's host. It should cover both sides of the last-question check, meaning a non-final question goes through the next-question api and the final one goes through submit. It should also confirm that a successful submit still opens the result page and finishes this activity.